The type that holds a remembered saved-card choice has a misleading name, and its boolean field is called "from wallet" when it really records whether the method came from Link. Give it clearer naming while keeping stored "payment_method:<id>:<flag>" preferences readable exactly as before.

Today a remembered choice is a RememberedPaymentMethod with paymentMethodId and fromWallet. ConfirmationHandler builds it with the flag false and writes it out as "payment_method:" plus the id, a colon and the flag. SelectedPaymentMethodLoader splits the stored string, reads the optional third token with Boolean.parseBoolean, and treats a missing token as false. I am renaming the type to PaymentMethodDetails, with fields id and isLinkOrigin. I am not adding a wrapper or a type alias, because a second name for the same thing keeps the confusion alive. The on-disk format must not change. Otherwise preferences that users already saved would stop matching and quietly fall back to no selection.

Every construction site, is-check and field read has to move with the rename. That covers the handler's index branches and the null-fallback branch, the serializer, and the loader. Any other callers probably need a look too. Equality must stay value-based, because the test compares instances. The test should keep pinning down the existing behaviour: "payment_method:pm_1:true" reads back with the flag true, and a bare "payment_method:pm_1" reads back with it false. The Google Pay and no-selection cases in the same test should also keep their current results.